The notification migration task still uses the old database access style and the old contact-group conversion call. The sibling migration classes are being moved to the current conventions. Left as it is, this class is out of step with them and probably will not build against the updated manager and converter helpers. It should read app filters and contact groups through the same access path the rest of the migration code uses.

In callMethod, NotificationMigrationTask gets the legacy app filter provider and the legacy contact provider through DatabaseManager.getInstance(). It converts each non-null contact group with an extension-style contactGroup.toRawContactGroup(). Across the migration channels, DatabaseManager.getInstance() and ProviderManager.getInstance() are being replaced by the DatabaseManager.instance property. NotificationRuleHandler already switches its contact groups to the top-level toRawContactGroup(contactGroup) form. I will match both conventions here rather than keep a separate getInstance shim, so every channel shares one access style.

The behaviour otherwise stays as it is. A missing provider or a null list still gives an empty "apps" list, and "contacts" stays empty when the contact provider is absent. Null contact groups are still skipped inside the run block. The app filters already go through JsonHashMapConverter. Inside contactGroup?.run the receiver is the group itself, so passing contactGroup explicitly to the top-level function is equivalent. I still need to check that toRawContactGroup is resolvable as a top-level function from this file. A test should confirm that, for a provider returning a mix of null and real groups, the "contacts" output has only the converted non-null groups, and that null providers give empty lists.